The player cannot show a clock, and the app has no saved settings for one. I want an optional on-screen clock in the player, off by default. Users should be able to pick its corner, its size and how transparent it is, and the app should remember those choices. The clock and position/size/transparency screens and the player rely on these stored values.

AppSettings holds each option as a typed pref object with a key and a default, like the BooleanPref and IntPref entries. It exposes each one through a @JvmStatic property so that Java callers get plain static getters and setters. Some properties are also put into the `$$delegatedProperties` array from an init block, as groupsSorting is at index 45. Nothing exists yet for a player clock, so the new settings screens have nothing to read or write. I will add four prefs: "isPlayerClockEnabled" (default false), "playerClockPosition" (default 0, top left), "playerClockSize" (default 1, medium) and "playerClockTransparency" (default 0, none). The keys must match the preference keys the clock screen listens for in onSharedPreferenceChanged.

The enabled flag only needs a getter here. Position, size and transparency need setters because the choice screens store the tapped value: the position screen assigns AppSettings.playerClockPosition. I will register size and transparency at slots 70 and 71 of `$$delegatedProperties`. I still need to check that the array is that large and that those slots are free. The transparency field's `$delegate` name is unclear to me, but I will keep it as the form that works with that array. The position screen uses the stored value as an index into its four keys, so only 0 to 3 should ever be written. A test should set non-default values and check that the clock screen's summaries show them ("Bottom right", "Large", "Low"). For an unpaid user it should also check that the switch ends up off and the three items are disabled.